The custom switch's track shows the wrong colors. When the switch is on, the track appears in the translucent gray, and when it is off, it appears in the translucent brand color. The track should use the main style color when checked and gray otherwise, matching what users expect from a toggle.

CustomSwitch builds a ColorStateList for the track of mSwitcher from two translucent colors, transparentGray and transparentMain, each the base color at alpha 127. The states array puts state_checked first and the empty set last, and the comment above it says checked should give the main color. Colors are matched to states by index, though. Today the colors array lists gray first, so state_checked maps to gray and the catch-all empty set maps to the main color. That is the inversion.

The fix that fits the code is to reorder the colors array so transparentMain comes first. Swapping the states instead would put the empty set first, and since the first matching set wins, it would then match every state and checked would never apply. The comment warns against exactly that. No other code needs to change. A test should check that the track's ColorStateList returns transparentMain for the checked state and transparentGray for the unchecked default.